When onAndroidCreate is called again for the same Application, the post-create callback should receive the MusicContext of the platform instance that was already created. Today it is handed this object's own musicContext, which may be unset or different, so callers get the wrong or empty context.

In onAndroidCreate I first fetch PlatformApplication.getInstance(). If that instance exists and its application is the same one, I log "Already Created." and return early, calling postCreateAction on the way out. The callback is passed the musicContext field of the current object, not the one from the created instance. The early return happens before any setup step runs, so when the current object is not the registered instance, its musicContext was probably never set. The callback then gets null or a stale context even though a live one exists.

The fix is to pass created.musicContext. Everything else stays as it is: the same-Application check, the log line, and the restart path for a new Application. I also need to reword the comment so it says the created instance's context is forwarded. A test should call onAndroidCreate twice with the same Application, using a fresh PlatformApplication object the second time. It should assert that the callback receives the same MusicContext as the first call.